The test where the log-out answer to the main menu's exit opens the login screen leaves a background thread running once it finishes. That thread ends with a dialog that can land in the next test and make it flaky. Each test should leave no stray work behind.

The test saves from the main menu, receives the reply with receive(2), and checks that GameCanvas.cScreen is LoginScreen.instance and that LoginScreen.showProgress is false. Opening the login form probably starts a thread that fetches the server list and ends by showing a dialog. The test returns without waiting for it. The dialog can then pop up in whatever test runs next and change the screen state that test checks. Nothing in the test's own assertions catches this.

I don't want to reach into the login code for a handle to its thread. So I take a snapshot of Thread.getAllStackTraces().keySet() just before receive(2). After the assertions I join every thread that was not in that snapshot, bounded at 20000 ms each, so a thread that hangs cannot stall the suite forever. The join can throw InterruptedException, so the method signature has to declare it. A thread that some other part of the system starts during this window also gets joined. That is harmless as long as it ends.